The layer list tests in LayerListSettingsTest fail because getLayerSettingsList() also returns the state handler's built-in static layers (such as TransformSettings), not only the layers the test adds. The assertions should check just the test's own layers, so the tests pass again and stay meaningful.

Both tests compare the whole of layerList.getLayerSettingsList() against exactly the SampleLayerSettings they create. One expects the list to be first and second, the other expects it to be the single layer and then empty after removeLayer. The list probably also carries static layers that the state handler registers, TransformSettings for example, so an exact match on the full list fails. I don't want to hardcode that static set into the expected lists, because that couples the tests to whatever layers the handler happens to register by default.

So I'll narrow the list with filterIsInstance<SampleLayerSettings>() before each comparison. The ordering of the test's own layers is still checked, and so is their removal. The selection and top-layer checks (getSelectedLayer, isTopLayer, the isSelected and active flags) already work per layer and can stay as they are. A short comment will explain why the filter is there. The emptiness check after removal has to be filtered too, or the static layers would make it fail.